UIAsnTask is moving from the base utils package into the common http package, and BankActivity still imports it from the old location. It also points at the old bank layout. Both need to change so the screen builds and shows the current layout.

BankActivity runs its background requests through UIAsnTask. It loads the stored card with request 2097195 and saves the card number, name and bank with request 2097196. Today it imports UIAsnTask from com.zenmevo.yipeng.base.utils. Many activities are being switched to com.zenmevo.yipeng.common.http.UIAsnTask at the same time, so once the class leaves the old package this file stops compiling. The fix is to import it from the new package. I don't see a reason to keep a forwarding class in the old spot, because the other callers are all being changed to the new import.

The screen also inflates R.layout.bank_layout through @ContentView. It should use v1_bank_layout instead, much like CommonWebView is being pointed at activity_common_webview. That layout still needs a check: it has to define carnum_et and every other view id that BankActivity injects with @ViewInject. If an id is missing, the field is left null and the screen fails at runtime, not at build time. A useful test is to open the screen and confirm the stored card loads, then save a card and confirm the bank selection from BankListActivity still works.